The category ("ware type") fragment does not build against the libraries the app actually depends on. Its refresh and load-more handling, banner setup, and image loading call types and methods by short, unclear names that Glide, SmartRefreshLayout and the Banner library do not expose. Its views are also never found, so they would stay null at runtime. The fragment should compile and behave as before: same refresh, paging, banner and share behaviour. The store request should send the postcode the user picked on the home page as its cityId, so the category list matches the chosen location.

Right now every third-party call in this fragment goes through names I can't map to anything: refreshLayout.a(new d_2()), refresh.c(), banner.a(f_2.a), banner.g(), g.e.a.c_2.e(context).a(path).a(imageView). The imports point at packages like g.e.a and g.s.a.b that the project's Glide, SmartRefreshLayout and youth Banner dependencies don't provide. The sibling screens (HomeFragment, GoodsInfoActivity, ActivityGoodsInfoActivity) have the same problem, and they are moving to the real public APIs at the same time, so I'll follow the same mapping here to keep the whole codebase consistent.

The mapping can be worked out from how each call is used. The refresh callback resets pageIndex to 1 and ends with either a failed or a successful finish, so it becomes OnRefreshListener.onRefresh with finishRefresh(false) and finishRefresh(). The load-more callback decrements pageIndex on error and on an empty page. That fixes its three endings: finishLoadMore(false) on error, finishLoadMore() when items arrive, and finishLoadMoreWithNoMoreData() after "没有更多了". The reset that runs before a fresh load, next to showing loadViewChild, has to be setNoMoreData(false). Otherwise a category that once hit the end would refuse to page again after the user switches categories. For the banner, the calls are the image loader, the animation, the images, autoplay true, the 3000 ms delay, the click listener, and finally start(). Which transformer the old f_2.a refers to is unclear, so I'll use Transformer.Default. The Glide calls become with(...).load(...).into(...) for the banner images. The shareWeApp branch becomes asBitmap() with a SimpleTarget whose onResourceReady starts the share only once the bitmap has loaded.

The views are a separate problem. ButterKnife.bind runs, but this fragment has no generated binding, so every @BindView field stays null. I'll keep the bind call and the unbinder, and add explicit findViewById calls in createContentView for each field: banner, refreshLayout, rvSortLeft, rvRight, loadViewChild and the rest. I could instead fix the annotation processing, but that reaches into the build setup, while direct lookups are local and easy to verify against the layout ids. I still need to check each id against fragment_ware_type, especially `line` for viewLine.

The store request currently sends SxdApplication.cityId. HomeFragment now stores the picked location in SxdApplication.defaultPostcode, taken from the "postCode" extra. The category list should follow that choice, so cityId should carry defaultPostcode. Probably cityId is no longer maintained after the globals moved into SxdApplication, but I'll search for remaining references to be sure.

I'm also exposing popWindow through a static accessor that takes the fragment. Callers outside the fragment, probably the option adapter or a cart callback, need to dismiss it. I need to look at which callers will use it, and whether they ever hold a fragment whose popWindow is still null.

Edge cases to watch: isActivityGone still guards the banner loader, and the context cast to Activity is unchanged. The early return when latitude or longitude is empty must still clear the spinner. Banner type matching stays exact and case-sensitive. A test should pin down several things. After createContentView, none of the bound views are null. A failed refresh keeps the list and ends the refresh as failed. An empty load-more page leaves pageIndex where it was and marks no more data, and a new category load clears that mark. The banner autoplays with a 3000 ms delay. The outgoing request's cityId equals SxdApplication.defaultPostcode.